The work-order list screen cannot really work today. Its binding exposes the tab strip and the page area as plain LinearLayouts, the back and create controls as Buttons, and the search field as a bare View. As a result the activity cannot add one tab per order status, page between status lists, or handle a tap on the search icon. The screen should offer status tabs that can be swiped, image buttons for back and create (create opens the choice of order kind), and the shared work-order search field. The search-result screen needs the same field and buttons.

The binding for activity_work_order_list.xml currently types its five child views loosely. tabLayout and viewPager are LinearLayout, backButton and createButton are Button, and searchView is a plain View. bind() looks the views up with ViewBindings.findChildViewById under those types, with the usual missingId fallthrough. Any code that wants tabs, pages or search behaviour would have to cast, and a cast fails if the layout is changed to the real widgets.

The layout is moving to a material TabLayout, a ViewPager2, ImageView icons for back and create, and the new SearchEditText from com.galrador.workorder.view. So the binding has to follow. I am changing the field types, the constructor signature and the local variables in bind() to match, and adjusting the imports: Button goes out, and ImageView, ViewPager2, TabLayout and SearchEditText come in. I could keep the fields generic and cast at the call site, but the point of a view binding is typed access. The planned test also reads activity.binding.tabLayout.getTabCount() and performs a click on createButton directly, and the first only compiles if tabLayout is a TabLayout. The missingId null checks and the order of the lookups stay as they are. A missing id still fails the same way.

The search-result binding needs the same treatment. Its searchView becomes SearchEditText, fragmentContainer a FrameLayout and backButton an ImageView, so both screens share the search field. Beyond the bindings, the layout XML for both activities must actually use these widgets, or inflation will hand back the wrong class and the assignment will fail at runtime. WorkOrderListActivity has to populate the tabs and attach the pager, and it has to expose binding and popupWindow for the test. Both of those still need a look. Modules that depend on SearchEditText and ViewPager2/material also need those on the classpath, which probably means checking the module's dependencies.

A Robolectric test should check three things: that the list activity sets up 6 tabs, that the first two custom tab views read the "all" and "pending" status strings, and that clicking createButton leaves a CreateWorkOrderPopup in popupWindow. That exercises the typed binding end to end through real inflation.